StakeWithdrawalsContinuation, the resume state in app.pay for GiftService's stake-withdrawals call, still extends the unclear `C8.ContinuationImpl` and takes one in its constructor. Other continuation classes in the codebase are moving to the standard Kotlin coroutine base. This one should match them, so that all continuations share a single recognizable base type.

Right now StakeWithdrawalsContinuation extends `C8.ContinuationImpl`. Its constructor takes a GiftService and a `C8.ContinuationImpl`, passes the continuation to super and stores the service in `outer`. The fields `result`, `state`, `account` (a QuoteRequest) and `token` (an Asset) hold the suspend state. The problem is the `C8` name: it is unclear what it is, and the sibling continuations in app.pay and elsewhere are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want this class on that same base so the codebase uses one type.

I'll use the fully qualified name inline and add no import, matching SyncContinuation2 and ProcessContinuation. The constructor parameter stays a ContinuationImpl, not widened to `kotlin.coroutines.Continuation`, because those siblings keep that narrower form too. Callers inside GiftService that build this continuation probably pass a `C8.ContinuationImpl` today, so they need a look to confirm they now pass the standard type. The fields stay as they are, and so does the stale `C8.ContinuationImpl` comment above the class. A compile check of GiftService plus a test that a suspended stake-withdrawals call resumes through this continuation would pin it down.